The partner code screen ignores a stored "partner code updated" value when its view is recreated, so it doesn't auto-navigate again after rotation or coming back. Today that relies on a fragile local flag in the fragment. The update should be consumed once at the source instead, so every screen gets one-shot behaviour without workarounds.

Right now `partnerCodeUpdated` is a plain `MutableLiveData<Boolean>`, which replays its last value to every new observer. To avoid navigating again when the view is recreated, the fragment checks whether a value is already stored before it subscribes. If one is, it sets `skipStoredUpdate` and drops the first emission. That works, but it is a per-fragment workaround for what is really a one-shot navigation event. It is also easy to get wrong, for example if someone else observes the LiveData or reads its value in a different order.

I'll make `partnerCodeUpdated` a `SingleLiveEvent` in `PartnerCodeViewModel` and keep its declared type as `MutableLiveData<Boolean>`, so callers don't change. Then I can delete the skip flag, and the observer just switches on `args.flowType`: settings calls `navigateUp`, onboarding goes to the success screen. A test should check that one update triggers one navigation, and that recreating the view after an update does not navigate again. I should probably also check how `SingleLiveEvent` behaves with more than one observer.